Several Robolectric job tests keep private copies of the same helpers. Each has a loop that waits on a condition while idling the main looper, and a lookup that finds a shown TextView by its text across every window, popups included. ClubPushTest and QuickBuyTest each carry their own, and other tests check toasts by hand. Tests that check popup dialogs or toasts should be able to use one shared set of helpers, so each test keeps only its own steps and the duplicated copies stop drifting apart.

The shared test helper file already has `waitUntil`, a `View.find(text)` that walks a view tree for a TextView with matching text, and `Activity.shown`, which searches only the activity's own decor view. That covers activity screens, but not a popup or dialog, which sits in its own window. So ClubPushTest and QuickBuyTest each have a private `find` that reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, searches those windows newest first, and accepts a TextView only when `isShown`. Each also has its own `waitFor` loop that idles the main looper.

I'll give the shared `View.find` a `shownOnly` parameter that defaults to false, so current callers such as `Activity.shown` and `tap` behave exactly as now. The `isShown` check only applies when a caller asks for it. I'll also add `findInWindows(text)`, which searches the window list in reverse with `shownOnly = true`. Reversing matters: the newest popup sits on top, so its label should win over the same text hidden underneath. Filtering on shown views matters too, because a dismissed or hidden view can keep its text. Making `shownOnly` a parameter, rather than always checking `isShown`, avoids changing how the existing `shown` waits behave.

I'll also add `toastShown(text)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text, so toast checks can stop writing their own loops. Then ClubPushTest and QuickBuyTest replace their private helpers with `waitUntil` and `findInWindows`, and the trajectory tests import `toastShown` along with the rest. ClubPushTest should still pass after this: the popup text appears, tapping 同意 works, and the 已经同意 toast shows up.